The mall fragments call the shared mall helpers and a couple of model classes through a patchwork of names. The same "show the failure in the empty view with a retry" behaviour is reached through four different helper names depending on the screen, and launching a scheme, showing notices, reading error codes and resolving image URLs each go by inconsistent names. Some models are also read by poking public fields directly. Callers should use one consistent set of helper names and go through model accessors, so the mall screens read alike and the helpers and models can evolve without every caller breaking. Behaviour on screen should not change.

In the level‑2 category fragment, a right‑list click looks up the model with CoreUtils.get, and only when it is non‑null does it call MallUtils.launch with the scheme and record the click. A left‑list failure calls MallUtils.showErrorWithRetry with a retry that reloads. Tab switching writes the public isSelected field on the old and new left items, the adapter reads model.isSelected to style the row, and icons go through AppUtils.resolveImageUrl. Elsewhere the cart uses showError, home uses showLoadError, and the order lists use handleRequestError, all with the same argument shape: error, message, empty view, null, RetryCallback. They are probably the same behaviour under different names, which is the real problem.

I am moving every caller onto single names: MallUtils.handleError for the empty‑view‑with‑retry case, openScheme for launching, setTextOrHide for notices, getLogicErrorCode and showRequestErrorToast on the coupon path, ViewHelper.setText for styled text, and AppUtils.getImageUrl for icons. The model side switches to getIsSelected/setIsSelected and getSuccess() instead of bare fields. I prefer converging callers over keeping the old names as wrappers, because wrappers would let the drift continue. Before deleting any old name I still need to check that each maps to the same behaviour; if showError and handleRequestError differ, say in toast versus empty‑view handling, the merge would quietly change a screen, and the order screens pass a null message that handleError must tolerate.

Other callers of the renamed helpers and of the isSelected and success fields in the remaining files must change too, or compilation fails. Edge cases to keep: a click on a position with no model still launches nothing and records nothing, and the tab switch still skips clearing the old selection when mTabIndex is negative. Tests should pin that selecting a new tab clears the previous selection and sets the new one, that a failed load shows the empty view whose retry re-requests, and that error code 10008007 still takes the coupon‑already‑held path.